PreferencesHelper can't be supplied by the dependency injection graph. Every consumer has to build it by hand and pass in an IPreference. As screens like the time clock move to Hilt field injection, PreferencesHelper should be injectable with the same IPreference binding as everything else.

PreferencesHelper takes its IPreference through a plain primary constructor. Nothing tells Dagger/Hilt how to build it, so any injected class that wants it either constructs it manually or cannot depend on it. Sibling classes such as DraftApprovalsRepository, AnnouncementHandler and QuickLinksInterfaceImpl are getting the same treatment. The consistent fix is to mark the constructor with javax.inject's @Inject rather than write a @Provides method in a module. Constructor injection keeps the class self-describing and avoids a module entry that does nothing but call the constructor.

The class is not scoped, so each injection site gets a fresh instance. That is fine only if it holds no state beyond what IPreference persists. I should check whether the oldest-announcement logic keeps anything in memory. IPreference must already be bound in the graph; other classes inject it, so probably yes. Manual call sites still compile, but I should look for them and switch them to injection. A test should confirm that the component resolves PreferencesHelper with the bound IPreference.